The invite-participants screen has bare magic numbers and an unclear variable name. The search box compares the editor action against a literal 3, and the list divider is created with a bare 1 for its orientation. The request parameter map is called params1 even though there is no second one. Someone reading the screen has to guess what these numbers mean. The screen should read clearly, match the cleanup being done in the other list and search screens, and behave exactly as it does today.

Right now the et_search editor-action listener in InviteParticipantsActivity checks actionId == 3. That value is the search key, but only someone who already knows the IME action codes can tell. The ItemDecoration is built with a trailing 1, which is the vertical orientation value for a LinearLayoutManager. The recycler already uses a LinearLayoutManager, so the named constant from that class says what is meant. initData builds a map called params1, fills it with keyword and page_index, and passes it to Gson for the memberlist request.

I'll use EditorInfo.IME_ACTION_SEARCH and LinearLayoutManager.VERTICAL, and rename the map to params. MyMeetingFragment gets the same treatment with the same constants, so both screens will read alike. I'm not adding a shared helper for the search listener. That would be a larger refactor than a readability pass calls for. The only new import is EditorInfo, since LinearLayoutManager is already imported.

The rename has to reach every use of the map inside initData: both put calls and the toJson argument. There is also an edge case to check. params must not already be a name in scope in that method or in the anonymous listener, or it would be shadowed. The constants have the same values as the literals, so the search still fires on the search key, resets page to 1 and trims the text, and the divider still draws vertically. I expect no change in behaviour. There is nothing new to unit-test, so a build plus a manual check that search and the dividers still work should be enough.